The shared-preference helper's writer is called putUserProfile, yet callers use it to store every kind of plain string: token, user id, user name, language id, service-call dates, SOS counters and tracked-location maps. The name misleads readers. The writer should be named for what it does and pair clearly with the existing getString reader.

Every write to preferences goes through CustomSharedPreference.putUserProfile(context, key, value), and value is always a string. In this activity the login response writes the token, the raw user_detail JSON, the user_id and the user name through it. Elsewhere it stores lang_id, serviceCallDate, fareServiceCallDate, location_counter and tracked_locations. Reads already go through getString, while getUserProfile returns a parsed RegistrationModel, as HomeTest shows. That makes the writer's name look like the counterpart of the model reader, which it is not. The right fix is to rename it putString so it mirrors getString. I am not adding a typed profile writer, because callers already serialize with Gson themselves.

The rename has to reach every caller at once. That covers the activities and the Robolectric tests that seed preferences. Behavior should stay the same, including the null write for track_location_list in SOSActivity, so I need to check that the renamed method still accepts null. The existing tests should pass unchanged apart from the call names.